When the listener-stats lookup for track info fails on the Radio178961 screen, the loading dialog stays open and the user gets no feedback. Error code 0 and unknown codes are silently dropped. Any failure should close the dialog, clear the pending request and show the "unable to get track info" toast.

Right now `TrackInfoResultCallback.onError` returns early on error 0. On -3 or -1 it only stores the HTML in `radio.lastBadHtml`, and it ignores every other code. Nothing removes the progress dialog or resets `trackInfoTask` and `pendingTrackInfoItem`, so a failed request leaves the screen stuck. The success path calls a static `Radio178961.showTrackInfo(radio, ai, ls)`. The activity now has a package-private instance method for that, so I call `radio.showTrackInfo(ai, ls)`. I also switch the interface to `RemoteInfoTask.ResultCallback`.

In the new `onError`, I still store `lastBadHtml` for -3 and -1. After that, for every code, 0 included, I null both task fields and run `Radio178961TrackInfoErrorRunnable(radio)`, which closes the dialog and shows the toast. I call `run()` directly, so I still need to check that the runnable does its UI work on the main thread, the way `showTrackInfo` posts through `mainHandler`.

A test should pin down three things. Error 0 and an unknown code now close the dialog. -1 and -3 still set `lastBadHtml` while other codes leave it alone. Both pending fields end up null.